The pause and resume entry points pass bare integers (2 and 1) to RecordThread to say which lifecycle event is being recorded. A comment has to explain what they mean. They should read as named event codes so that the meaning is clear and cannot drift from the values the recording side expects.

Right now onPause and onResume each take the timestamp and activity name on the caller's thread, then build a RecordThread. The last argument is a literal 2 for pause and 1 for resume. The only thing tying those numbers to their meaning is a comment in onPause. Swapping them or picking a wrong code would compile without complaint and quietly mislabel records. I'll pass Constants.FUNC_ONPAUSE and Constants.FUNC_ONRESUME instead and drop the comment sentence that explained the numbers. The remark about capturing the time before the thread starts stays, because it is still true.

I need to confirm that those constants exist in Constants and hold exactly 2 and 1. Otherwise stored records would change meaning. I also need to check whether RecordThread compares against the same constants or against literals. A test should check that a pause passes the pause code and a resume passes the resume code, with values unchanged. The null-context branch is untouched.